AspectRatioImageView, like several other custom views, reads its XML attributes through a hand-maintained attribute array (ResIds.FIRST_ATTRS) instead of its own declared styleable. That array can drift from the attributes the layout actually uses. The view should read the attributes declared for it directly.

Right now AspectRatioImageView calls obtainStyledAttributes with ResIds.FIRST_ATTRS. It then reads index 1 as ratioWidth and index 0 as ratioHeight, with 0 as the default for both. That only works while the hand-kept array lists the right attrs in the right order, and nothing ties it to the view. TitleBar, CircularProgressBar and ThinkToggleButton have the same pattern with their own shared arrays. So I'm moving all of them to the generated styleables together: R.styleable.AspectRatioImageView, R.styleable.TitleBar, R.styleable.CircularProgressBar and R.styleable.ThinkToggleButton. I'm not just patching the shared array. Once every view reads its own styleable, the ResIds import can go from each file that has it (ThinkToggleButton imports ToggleButtonStyleable instead), and whether ResIds itself is still used elsewhere needs a check.

The catch is ordering. I keep the literal indices 1 and 0. The styleable sorts its entries, so I have to confirm that the AspectRatioImageView declaration puts the height attr at 0 and the width attr at 1. If it doesn't, the two values swap with no error. Using the generated index constants would be more robust, but keeping the literals keeps this change small. A test should inflate the view with a known ratio and check its measured dimensions, so a swapped index shows up.